The date-range screen for custom order details, like the other query screens, holds its start and end date pickers as `com.bigkoo.pickerview.f.c` and opens them with `d()`. Both names are unclear. The pickers should use the picker library's readable `TimePickerView` type and open with `show()`, so the code is easier to follow.

Right now `startDatePicker` and `endDatePicker` are declared as `com.bigkoo.pickerview.f.c`. In `onBtnClicks`, tapping `start_time_rl` or `end_time_rl` calls `d()` on the matching picker. It is unclear what that type is or what `d()` does without digging into the library. The pickers come from `DatePickerFactory.createTimePicker`, which also returns `f.c`. So the fix has to start at the factory: its return type becomes `TimePickerView`, and every field that receives it changes too. I could cast at each call site instead, but that leaves the unclear type in the factory and in every fragment.

The factory delegates to `DatePickerBuilder.buildDatePicker`. Its return type probably needs to match and still needs a look. Every other fragment holding such a picker must switch its field type and its `d()` calls to `show()` at the same time. Otherwise the build breaks where `f.c` is still expected. Click handling and the null-until-initialised behaviour stay as they are. A test should check that tapping the start row opens the start picker and tapping the end row opens the end picker.